SportsCategoryActivity still calls the overview and post-leagues card adapters with ListView-style methods for their size and for bulk change notification. Those adapters now follow the RecyclerView adapter API, so the calls need to match it. The featured-leagues header and the favorite badges must keep working after favorites change.

The activity reads the size of `overviewAdapter` through `getCount()` to decide whether the featured leagues header shows. When favorites change, it calls `notifyItemsChanged(0, getCount(), "favorite_badge")` on both `overviewAdapter` and `postLeaguesAdapter`. That asks for a partial rebind of every card so the badges follow the new favoriteIds without resubmitting the lists. Those names belong to a ListView-style adapter. If `BaseListAdapter` and `ContentCardAdapter` are now RecyclerView adapters, which I infer but still need to check, the size is `getItemCount()` and the payload-carrying bulk notification is `notifyItemRangeChanged(start, count, payload)`.

I'm switching to those standard names rather than adding wrapper methods on the adapters. The wrappers would only keep a second vocabulary alive. The conditions stay the same: the header shows when no filter is needed and the count is greater than 0, and the notify happens only for a non-null adapter with more than zero items. The "favorite_badge" payload is unchanged. I still need to confirm the card binder handles that payload in `onBindViewHolder` with payloads, and look for other callers of the old methods. A test should check that toggling a favorite updates badges on visible cards through a payload rebind, and that an empty overview hides the header.